The fetcher classes that wrap BankApi check their constructor and execute arguments for null through a cryptically named helper, p_2.f, imported from Sv. Readers can't tell what these checks do. They should use the standard, clearly named Kotlin runtime null-check, with the same behaviour.

Right now SingleFetcher's constructor calls p_2.f(bankApi, "api") before storing the api field. execute calls p_2.f(request, "request") before delegating to api.getCredit(request.getCreditId()). The name p_2.f says nothing about intent. The same pattern repeats across StreamFetcher, RemoveFetcher, ExistsFetcher and the other BankApi fetchers, and probably across more files. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime check this guard corresponds to. I'm not writing a local requireNonNull-style helper or using Objects.requireNonNull, because those would change the exception type or message format.

The argument names "api" and "request" stay the same, and the delegation to BankApi is untouched. Each file needs its Sv.p_2 import replaced. Afterwards I still need to check whether anything else uses Sv.p_2 before anyone removes it. A test should pin down that passing null for bankApi or request still throws from the guard and names the parameter, and that a non-null request still goes through to getCredit with the credit id.